The period home page fragment has fallen out of step with the code it depends on and no longer builds. It still imports the desugared `j$` time classes, and it still passes the selected date when it reloads the home data. It also uses old members of the pie chart, the habit bean and the bottom-nav enum. The fragment needs to work against the current APIs and keep its behaviour. Pull-to-refresh, resume, retry and habit add/remove events must all reload the home page. Habits added while today's part is selected must still use that part's last date. The habit tab's red dot must still appear.

Today the fragment reloads through `mViewModel.getHomePageDatas(currentDateStr)` in six places: the error-page retry, `onResume`, the swipe-refresh listener, both `onMessageEvent` handlers for added and removed habits, and the part-switch handler that also sets `lastPartId`. The view model's load call probably no longer takes a date. It decides for itself what to fetch, and the fragment applies the selected day afterwards through `mHeadPieChart?.setSelectDay(currentDateStr)` in the observer. So every call site becomes the no-argument `getHomePageDatas()`. I keep `currentDateStr` where it drives `setSelectDay`, because the selection still has to follow the day the user is on.

The chart is set up only the first time, when `mHeadPieChart?.datas` is null. I switch that assignment to `setDatas(it)`. The same setter is what a chart test calls before `setSelectDay`, so it is probably where the parts get built, not just where a field gets stored. The null check stays as it is, so later reloads keep the existing chart data and only move the selection.

Two click paths in the habit list compare `mSelectPartId` with `mHeadPieChart?.mCurrentPartId`. When they match, those paths take the last `dateStr` of the matching part's `dateList`. "The part that holds today" is now exposed as `HomePieCharView.mTodayPartId`, at class level, so both the comparison and the `firstOrNull { it.partId == ... }` lookup switch to it. I could have kept reading a value off the chart instance, but the other code now uses the static form, and keeping a second name for the same thing would let them drift apart. A side effect is that the today id no longer depends on `mHeadPieChart` being non-null. The selected id and the chart's part list are still read through it.

Smaller renames come with this. The time imports move from `j$.time` to `java.time` for `LocalDate` and `DateTimeFormatter`. That assumes the build's desugaring or minimum API covers `java.time`, which I still need to confirm in the Gradle setup. The misspelled `itemTye` on `HabitBean` becomes `itemType`, still compared with `HomeHabitStatusType.ADD.type`. For the red dot, `addTipNum` now wants the tab's position, not its type code, so I pass `BottomNavType.HABIT.index!!`. The `!!` means this throws if `HABIT` has no index. I need to check that the enum always sets one for that entry before relying on it inside the delayed post.

Other code already follows this shape. `MainHomeFragment` registers with the chart through `setListen(this)` and sets gravity on the empty view through `setGravity`. The habit tests compare `itemType` against status types. So the fragment is the piece still on the old spellings. I look for any other caller of the old `getHomePageDatas(String)` or `mCurrentPartId` before removing either.

For tests, the chart rules need pinning. The test data should split into period, beauty, sport and pre parts in cycle order. Each part needs the right first and last dates. `setSelectDay` should pick the part holding the given day and mark only that part as checked. A day outside the cycle should fall back to the pre part. For the fragment itself, I want a check that resume and refresh trigger a reload without a date. I also want one that adding a habit while the today part is selected uses that part's last date.